A fractional size modifier only scales a dimension when the incoming constraints are fixed in that direction. When a parent passes a range, for example min 0 and max 200, the fraction is ignored and the child keeps the full range instead of getting an exact 100 at fraction 0.5. Any bounded maximum should be scaled by the fraction, and an unbounded maximum should still be left alone.

FractionalSizeModifier currently gates each axis on Constraints2.hasFixedWidth and Constraints2.hasFixedHeight, along with the orientation check: Vertical skips width and Horizontal skips height. The scaled value is already computed from the max, as Math.round of the max times the fraction, then coerced into the min..max range. So the math itself only needs a finite maximum, and a fixed min equal to max is not required. Gating on fixedness is what makes loose but bounded constraints skip scaling, which is the bug. The comment saying max 200 with fraction 0.5 gives 100 already describes the behaviour I want. I'm changing both conditions to check that the max is not Constraints.Infinity. That means importing androidx.compose.ui.unit.Constraints, and I'm rewording the width comment so it describes the new rule.

Edge cases: an infinite max must still take the unscaled branch, because multiplying Infinity would be meaningless. A min above the scaled value is still handled by coerceIn, so the result never drops below the min. Tests should cover loose bounded constraints on each axis, an infinite max on each axis, the orientation exclusions, and a case where the min clamps the scaled value.